The local repository interfaces promise non-null lists and models for queries that can find nothing. Examples are a quick exercise log looked up by an id that does not exist, or a status or date query with no stored rows. The return types should admit absence, so callers must handle the missing case instead of failing at runtime.

Today IQuickExerciseLogLocalRepository declares getQuickExerciseLogsById as returning a non-null QuickExerciseLog. It declares getQuickExerciseLogsByDate and getQuickExerciseLogByStatus as returning non-null MutableList<QuickExerciseLog>. A local store can hand back nothing for a missing id, and the implementation probably can for the list queries too. A non-null signature hides that, and the failure surfaces far from the cause. I am making all three return types nullable. The same treatment goes to the food log, personal food, FAQ, profile and advice local interfaces, and to getExerciseLogById. That way the contract says the same thing across the data layer.

I could keep the lists non-null and return empty lists instead. That only covers lists, though, and a single-row lookup like getQuickExerciseLogsById still needs null. Making them all nullable keeps one convention. The upsert methods keep their Unit results in this interface. Every implementation and caller needs a look so that null is returned, or handled, instead of being force-unwrapped. Tests should pin that an unknown id yields null, not an exception.